Each call to showBanner loads and shows a fresh banner ad, even when one is already on screen. The guard that should skip reloading never takes effect. A banner that is already showing should stay as it is, and a new one should load only after the current banner is dismissed or destroyed.

showBanner checks `!isShowing` before loading, but nothing ever sets the flag to true. The doc comment even admits that every call reloads the banner. So the guard is dead code, and repeated calls stack up loads and shows. I want the flag to follow the real display state. The natural place is the MMBannerAd.AdBannerActionListener callbacks. onAdShow sets it true, and onAdDismissed clears it. I prefer that to setting it when showBanner starts, because a load that fails would otherwise leave the flag stuck and block every later attempt.

The destroy path must also reset the flag after mBannerAd.destroy(). Without that, a destroyed banner would block future showBanner calls. The error callbacks still need a look to check that the flag cannot stay true after a failure there. A test should check three things: a second showBanner call while the banner is shown does not reload it, a call after dismissal does, and a call after destroy does too.